When a disabled item is edited in the notification dialog and saved, its default amount or quantity is overwritten by whatever sits in the empty input. That input is never filled for a disabled item, so saving wipes the stored defaults. They should stay unchanged.

On save, EditNotificationFragment writes the time to defaultTime. It then reads binding.defaultInput through getIntValue into defaultAmount if trackAmtStatus is 1, or else into defaultQuantity if trackQtyStatus is 1. The comment says amount takes precedence, matching the order used when filling the input. But the input is only filled when the item is enabled. For a disabled item (itemStatus not 1) the field holds nothing meaningful, and whatever getIntValue makes of that replaces the real default.

I am adding itemStatus == 1 to both branches rather than tracking whether the field was ever populated. That keeps the save path mirroring the fill path with one condition, and the amount-over-quantity order stays as it is. The time write is untouched. A test should save a disabled item that tracks amount and confirm that defaultAmount and defaultQuantity keep their previous values, and it should also confirm that an enabled item still gets the typed value.